The game activities call the ads SDK through single-letter methods like b(), e(), a(), c() and d(), whose meaning is unclear. They should use the SDK's named callbacks and banner lifecycle calls so the code builds against the published library and stays readable.

In Findlower, the FullScreenContentCallback overrides methods named b() and e(). Going by the comments, b() is meant to run when the interstitial is dismissed, returning to Dashboard and finishing. e() is meant to run when the ad shows, clearing the field so the same ad is not shown twice. The lifecycle hooks call adView.a() in onDestroy, c() in onPause and d() in onResume. None of these match the documented Mobile Ads names. @Override on b() and e() probably fails to compile against the real FullScreenContentCallback, and the callbacks would never fire.

I'm mapping each call to its documented name by what the surrounding comments and lifecycle position say it does. That gives onAdDismissedFullScreenContent, onAdShowedFullScreenContent, destroy, pause and resume. The null checks and call ordering around super stay as they are. Fillup, Identify, Findmatch and the other quiz activities have the same pattern, and some also use single-letter imports and types, so they need the same mapping. Findlower's imports probably need a look too. A check should confirm that dismissing the ad navigates to Dashboard, that showing it nulls the field, and that the banner pauses, resumes and is destroyed with the activity.